On the first day of a month, the current-weather panel in the city pager shows nothing when the latest observation is dated the last day of the previous month. The code decides "yesterday" by comparing only day numbers. On the 1st that means looking for day 0, which never matches, so the observation is skipped. Yesterday's observation should be recognised across month and year boundaries, so the weather icon and other views still fill in on the 1st.

For each current-condition entry the adapter parses the observation date into strdate and strDateDay. It then checks Integer.parseInt(strDateDay) == Integer.parseInt(newday) - 1 in two places. The first decides whether to shift the observation forward a day. The second, together with strdate.equals(curDate), decides whether the entry fills the views. On the 1st, newday minus one is 0, so neither check can match a date from the previous month. This day-only comparison is also wrong mid-month: an observation from a different month whose day number is one less would pass.

I'll build the real previous date from year1, month1 and day1 using a Calendar set to day1 − 1. Calendar is lenient by default, so day 0 rolls back to the last day of the prior month, and January 1 rolls back to December 31 of the prior year. I format it as yyyy-MM-dd so it can be compared directly with strdate, the same way curDate is compared today. Both conditions then use strdate.equals(yesterday). I prefer this to special-casing the 1st with month-length tables, which would repeat what Calendar already does. This assumes strdate really is in yyyy-MM-dd form; I should confirm that from how formatDate fills it. SimpleDateFormat here uses the default locale, which could in principle produce non-ASCII digits; that is probably acceptable but worth a glance.

A test should pin down three cases. First, a 1st-of-month date with an observation from the last day of the previous month, including March 1 after a leap-year February 29. Second, January 1 against December 31. Third, an observation from another month whose day number is one less, which must no longer match.